The onboarding binding adapters for the "app:onboardingIsLoggedIn" attribute are both called loadImage, even though one of them only enables or disables the Done button. The name misleads anyone reading the onboarding code. The adapters should carry a name that matches the attribute they handle, and the import screen's binding must keep calling them correctly.

OnboardingBinding has two static adapters registered under "app:onboardingIsLoggedIn". The ImageView/String one swaps in ic_done when the matching Facebook, YouTube or Twitter helper reports a logged-in account. The Button/boolean one enables the button if any of the three is logged in and disables it otherwise. Both are named loadImage, which fits neither the attribute nor the button case. I'll rename both to onboardingIsLoggedIn so the method name matches the attribute. They stay overloads of one name, which is fine because the parameter types differ.

The annotation and the method bodies stay as they are, so behaviour does not change. The catch is OnboardingImportFragBindingImpl. Its executeBindings calls OnboardingBinding.loadImage directly for btDone (with true) and for imageFacebook, imageYoutube and imageTwitter (with their type strings). Those four calls have to point at the new name or it won't compile. Normally that class is regenerated from the layout, but I'll update it to match. I should also search the rest of the project for other loadImage callers on this class. A build plus a check that the Done button's enabled state and the ticks still follow login status is enough to pin this down.